The subscription promo screen no longer builds. It refers to a coroutine launch helper, a view binding class, a binding delegate, and two calls (one on the plan menu view, one on the nav controller) that do not match what the project provides. Only references need fixing. The screen should compile and behave as intended: it shows the plan menu with the right subscribed state, and it leaves itself once a subscription is reported. The surrounding promo and limit screens are being brought back into a building state at the same time.

Today the fragment imports launchOnLifecycleScope from the util package, and FragmentPromoSubscriptionBinding and ViewBindingDelegate from the unnamed package. In onViewCreated it calls views.menu.plate(false, viewModel.subscriptionType != null) {}. In the subscription observer it calls findNavControllerOrNull()?.u() when isSubscribed is true. As far as I can tell, none of these resolve. The binding class should come from the app's databinding package. The delegate type that exists is ViewBindingProperty. The util helper that exists is launchOnViewLifecycle. The menu view's method is setPlan. The intent of the unclear u() call, going by the comment next to it, is to leave the screen, and popBackStack is the call that does that.

I am fixing the launch helper and delegate with import aliases rather than renaming every use in the class body. That keeps the fragment body stable while the helpers around it, like SubscriptionPromoCloseHandler and the Java SubscriptionCloseHandler, are rewritten against the real view model fields. The binding import just moves to the generated package. launchOnViewLifecycle ties collection to the view lifecycle, which fits the existing comment about not stacking callbacks on recreation. I still need to check that its signature matches how launchOnLifecycleScope is called here. The null-safe call stays, so with no nav controller nothing happens, and popBackStack's boolean result is ignored.

A test should check three things. The first is that a subscribed emission of true pops the back stack. The second is that a false emission leaves the screen in place. The third is that a missing nav controller does not crash. It should also check that setPlan receives true as its second argument exactly when subscriptionType is non-null.